Sharing the app from the activity points screen crashes when no ingredient data is stored, or when the stored data cannot be parsed. The share action should still work in that case. It should share the standard download message under the app's name, and add the ingredient's title and description only when an ingredient is actually available.

In the share branch, `ingredient` is assigned inside a try block from `setIngredientsData(new JSONArray(prefs.getString("Ingredient", null)))`. If the preference is missing or malformed, the exception is caught and printed, and `ingredient` keeps whatever value it had before. That value may be null. The next statements then call `ingredient.getDescription()` to build the content and `ingredient.getTitle()` for the share title, so the click ends in a NullPointerException. The existing comment already describes this dereference.

I'll guard both uses instead of returning early, because the share text is still useful without ingredient data. With a null ingredient, the content becomes the download message, app name and device text with nothing appended. The blank line and description are added only when an ingredient exists. The title falls back to `R.string.app_name`. I'll also rewrite the comment so it describes the new behaviour.

A test should cover three cases: the "Ingredient" key absent, the key holding invalid JSON, and valid data. The first two should share without crashing, using the app-name title and no trailing blank line. The third should share exactly as before. I should check whether `setIngredientsData` itself can return null for an empty array; if it can, the same guard covers that case too.